The password lock settings screen puts a space between a method name and its opening parenthesis in several places. It happens on the getWindow().setLayout and setFlags calls that follow each chooseAnActionPasswordDialog.show(), on the nativeAvaiableForActionID override, and on the CMSMain.getNativeAdForActionID call. That breaks the usual Java style the rest of the codebase is being moved to, and it adds noise to reviews and diffs. The call and declaration formatting in this activity should be made consistent, with no change in behaviour. The dialogs should still open full-screen, and native ads should still appear under the same conditions.

In this activity there are three click handlers. Each one builds chooseAnActionPasswordDialog, calls show(), then sets the window layout to MATCH_PARENT in both dimensions and adds FLAG_FULLSCREEN. In all six of those window calls a space sits between the method name and the parenthesis. The same stray space appears on the nativeAvaiableForActionID override and on the CMSMain.getNativeAdForActionID call inside it. Java ignores the whitespace, so the code already compiles and runs correctly. The problem is only readability and consistency. Other activities are being cleaned up in the same pass, for example the banner callbacks in ResetPasswordActivity and the column-aligned calls in CreateTextFileActivity, and this file should match them.

I want a purely cosmetic edit that a reviewer can check at a glance. One option would be to pull the three copies of the show/setLayout/setFlags sequence into a helper, since they repeat. I am not doing that here. It would mix a refactor into what should be a whitespace-only change and make it harder to confirm that nothing moved. The order matters too: setLayout and setFlags run after show(), and a helper would be a chance to get that wrong. So I only close the gap before each parenthesis and leave every token, argument and statement order alone.

The existing condition in nativeAvaiableForActionID also stays exactly as written. It checks !nativeShowed, the nativesChangePassword boolean resource, and height>1200. Its spacing is a little inconsistent (height>1200 has no spaces, and there is if( without a space). I am deliberately leaving that alone. The goal is the method-call parenthesis style, not a full reformat, and widening the scope would make the change noisier. The same goes for the nativeAvaiableForActionID spelling: renaming an override would break the link to the superclass method, so it stays as is.

There are no real edge cases, because nothing semantic changes. The one thing to watch is that I only touch spaces directly before an opening parenthesis in calls and declarations, never inside string literals or elsewhere. In the same pass I should probably scan the rest of the file for any other occurrences of the pattern outside these regions, so the file ends up uniform.

A test cannot observe whitespace. What matters is that the build still compiles and the behaviour is unchanged. Tapping each of the three entries should still open the action dialog full-screen. On a display taller than 1200 pixels, with nativesChangePassword set to true, the native ad should still be inflated only once, still guarded by nativeShowed. A quick manual check of those three dialogs and the ad placement is enough. If the project runs a formatter or lint check, that is the right way to lock the style in going forward.